The Hilt view-model modules, including the one for StackableToastViewModel, use annotations and component classes with opaque short names (dk0.h_2, fk0.e_2, jl0.f_2, hk0.b_2 and others). A reader cannot tell what each one means, and the intent is unclear. The modules should use the real Dagger/Hilt annotation and component names so the binding setup is readable, reviewable and stays in line with what Hilt expects.

Each module follows the usual Hilt view-model pattern. There is an outer class tagged with the originating top-level class. One nested static module, installed in one component, provides `true` into a map keyed by the view model class and marked `HiltViewModelMap.KeySet`. A second, abstract nested module, installed in another component, binds the concrete view model to `ViewModel` into a map marked `HiltViewModelMap`. From that structure I read the markers this way: `tk0.a_2` is OriginatingElement, `dk0.h_2` is Module, `dk0.i_2` is Provides, `dk0.a_2` is Binds, `fk0.e_2` is InstallIn, `jl0.d_2` is IntoMap, and `jl0.f_2` is LazyClassKey. The key-set component `hk0.b_2` is ActivityRetainedComponent, and the binding component `hk0.f_2` is ViewModelComponent.

I map each name through the usual Hilt pattern. I don't hand-write a different binding style, because the generated factory depends on this exact two-module split. The nested class names, method names and the doc comments stay as they are; only the annotations and imports change. I have to be consistent about keys. The key in the key-set module and the one in the binding module must both be LazyClassKey on the same class, or the factory won't find the view model. The same mapping applies to every sibling module: Notification, Main, Scheme, Stock, NGenRemit, FriendList, and probably others. A build with the Hilt processor, plus a test that resolves StackableToastViewModel through the Hilt view-model factory, should pin this down.